When the link text does not occur in the content, `TextView.linkFirstMatch` and `Spannable.linkText` still try to apply a span at a negative position, which can crash or garble the text. If there is no match, the content should just display as plain text with no link, and nothing should fail.

Both helpers find the link with `indexOf`, which returns -1 when there is no match. They then compute `endIndex` as that index plus `link.length` and pass the pair to `linkRange` or `addClickSpan`. A negative start makes setting the span throw, or at best mark the wrong characters. This is easy to hit when content and link come from translated resources that drift apart. A caller could check first, but every call site would repeat that check, so I guard inside the helpers instead.

For the `TextView` extension, a plain early return would leave the view showing its old text. So on no match I still show the content, as a `SpannableString` passed through `setLinkText`. I assume `setLinkText` is the same path `linkRange` uses to apply text, which still needs a look. For `Spannable.linkText`, the receiver already holds its text, so returning without adding a span is enough. An empty `link` matches at 0 and gives an empty range, and I leave that case as it is. Tests should cover a missing link: no exception, text unchanged, no click spans. They should also check that a matching link still gets its span.